The cinematic editor's state switch still refers to the model status values by their old names. Those values now describe whether a foreground download is available, not available, or in progress. The editor should follow the current naming so that it builds again and keeps the same screen for each status.

Inside the animated content block, the `when` over `targetUiState` maps each `CinematicModelStatus` to a composable. Downloaded and downloads-disabled show `CinematicToggle`. Ready-for-download, `FAILED` and `UNEXPECTED_STATUS` share `ModelDownloadBlock`. `LOADING` shows `ModelDownloadingIndicator`. The status enum probably now names these states by foreground-download availability, so the old names `DOWNLOADS_DISABLED`, `READY_FOR_DOWNLOAD` and `LOADING` no longer resolve here. I should confirm that against the enum itself.

I will keep every mapping exactly as it is and only swap in the new constant names. `FG_DOWNLOAD_NOT_AVAILABLE` goes with the toggle, `FG_DOWNLOAD_AVAILABLE` with the download block, and `IS_DOWNLOADING` with the indicator. I also need to update the comment that mentions the old disabled name. Adding an `else` branch would hide future status additions, so the `when` stays exhaustive. A test should check that each status still renders its expected composable, and especially that the not-available state shows the toggle rather than a download button.